FileUtils has two failure-handling faults. readFile leaves its input stream open if reading fails partway, which leaks file handles. copyStreamToFile always reports true, even when the copy throws, so callers cannot tell that the file was never written. Both should behave correctly on failure.

In readFile, the FileInputStream is closed only after readString returns normally. Any IOException from readString skips the close, so the handle stays open until it is garbage collected. I'm wrapping the read in try/finally so the stream closes on both paths while the exception still reaches the caller. I'm keeping the constructor outside the try, because if opening the file fails there is nothing to close.

In copyStreamToFile, the catch already sets success to false. But nothing returns that value, so control falls through to the final return true. Returning success at the end of the overwrite-or-missing block fixes that. The case where dst exists and overwrite is false still returns true, and I'll keep it that way because skipping the copy is not a failure. The javadoc claims it always returns true, so it needs updating to say false means the copy failed. A sibling FileUtil helper probably has the same two patterns and should get the same fix.

A test should point copyStreamToFile at an unwritable destination, such as a directory path, and expect false. It should also check that a successful copy still returns true.